SelectPatientFragmentArgs, like several other classes in the app, validates arguments and compares fields through a small in-house `runtime` helper package (Checks, DefaultMarker). Elsewhere the same job is done through odd short-named helpers. The code should instead rely on the standard Kotlin JVM runtime helpers directly, so every class uses one familiar, maintained implementation. Behaviour must stay the same.

Right now SelectPatientFragmentArgs calls Checks.requireNotNullParameter on the request in its constructor and on the bundle in Companion.fromBundle. It uses Checks.areEqual in equals. The Companion's secondary constructor takes a DefaultMarker. These do exactly what Kotlin's Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker do. Keeping a parallel copy means two implementations to maintain, and readers have to check whether they really match. So I'll swap the imports to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker and replace each call one for one. Everything else stays untouched, including the class loader set before unparcelling in fromBundle and the parameter-name strings. I'm not adding a new wrapper or rewriting the checks as plain Java null tests, because the Kotlin runtime is presumably already on the classpath and the call shapes already match.

The same swap is needed in SelectPatientFragmentDirections, AppPreferences and BeneficiaryAdapter. In BeneficiaryAdapter, requireNotNullExpression maps to checkNotNullExpressionValue. ConfirmTreatmentFragmentArgs gets the same treatment: m_2.e, m_2.a and g_2 become the Intrinsics and DefaultConstructorMarker equivalents. Once nothing references the `runtime` helpers, they can probably be deleted, but that still needs a search across the project. Tests should confirm that a null request or null bundle still throws, and that two args with equal requests compare equal while different ones do not.